The notification queue misbehaves in three ways. With a configured size of 100 it keeps 101 notifications instead of 100. Dequeuing reads exactly as many entries as an in-memory counter says, not what the queue file actually holds. Notifications written by separate enqueue calls can fail to read back, or read back wrongly, so part of the queue is silently lost. The queue should hold at most the configured number of notifications, and dequeuing should return every notification stored in the file, correctly, in order.

Today `enqueue` rejects a notification only when `COUNT > MAX_COUNT`. That strict comparison lets one extra entry in, so I'll change it to `>=`. Each call opens a fresh `AppendingObjectOutputStream` on the queue file, which suppresses the stream header. Each of those streams still starts its own handle table, though. On the read side, `dequeue` uses a single `AppendingObjectInputStream`, whose handle table carries across the appended segments. A back-reference written by a later segment, such as a class descriptor handle, then resolves against the wrong earlier object, and the read can throw. I'll have the header override call `reset()`, so that each append begins with a reset marker and the reader clears its table at the same point. That is cleaner than keeping one output stream open across calls, which would not fit the static enqueue-per-call design. I still need to check that the first write, when the file is new, uses a normal header and that the input stream's header handling matches.

The read loop trusts `COUNT`, which is only a process-local counter. If it drifts from the file contents, `dequeue` stops early or hits end of file. I'll read until an `EOFException` and treat that as the normal end of the queue. Other `IOException`s and `ClassNotFoundException` keep their existing handling. An empty file simply yields an empty list. `COUNT` still governs the size limit, but no longer the read.

Tests should cover three things. Enqueue one more than the configured size and expect exactly that size back. Enqueue several notifications of the same class in separate calls and expect all of them back, equal and in order. An empty queue file should return an empty list without a stack trace.